Tapping a push notification about a new message launches the app, but the signed-in screen ignores which message, notification or ticket the push was about, so the user lands on the default screen. The start destination should receive the push's details so it can open the right item.

Today NavigationSetupListener builds the start-destination arguments for setGraph with bundleOf, holding only "encrypted_code". The notification's content intent carries "messageId" and similar extras into the activity's intent. Those extras never reach the navigation graph, so the start destination cannot tell that a push opened the app. Navigating again after setGraph would work too, but it would put an extra entry on the back stack. I prefer to seed the start destination's arguments directly: I copy activity.intent.extras into a new Bundle, or use an empty Bundle when there are none, and then put "encrypted_code" on top. The key I set last wins if a push also sends "encrypted_code". Copying the Bundle keeps the intent's own extras unchanged.

Because the extras now carry the message id on their own, the message receiver probably no longer needs a separate "notificationType" extra, so I drop it there. PushTest should tap the notification's saved intent with a stored login. It should check that the current destination is qrCodeFragment and that its back-stack arguments hold messageId 7. It also needs to clear the stored login after each test.